The buy-now button on the service details sheet never appears, because every path that should show it hides it. When it is pressed, the basket opens straight away in buy mode. That happens even when the store gate refuses the item, for example when no store code has been scanned, and even before the item has actually reached the cart. Buy now should be offered while the cart is empty. Pressing it should open the basket in buy mode only once the service is really in the cart, and never when adding was refused.

Right now `pay()` calls `getPresenter().addCart()` and then at once calls `((MainActivity) getActivity()).basket(true)`. The add is not finished at that point, because the cart is read off the main thread, and the presenter may refuse it through the store gate. Either way the basket opens. `showPayButton` and `hidePayButton` are empty bodies, and `updateCartCount` sets `pay` to GONE in both branches, so the button can never show.

I will make opening the basket depend on the confirmation that the item is in the cart. `setCountProductInCart` already runs when the count comes back, and its positive branch hides `addCart` and shows the count. A `buyNow` flag set in `pay()` lets that branch clear the flag and then open `basket(true)`, so the basket opens once. If the gate refuses, that branch is probably never reached, so nothing opens. `addToCart()` clears the flag so a plain add never turns into a buy. The flag stays set after a refusal, but the next press of either button overwrites it, so it is harmless. Waiting for the count is better than checking in `pay()`, because the presenter's result arrives asynchronously.

`updateCartCount` should show `pay` when the size is not above 0 and hide it otherwise, because a cart that already has items is paid as a whole. The two button methods should set visibility directly. A test should check that buy now shows the store-scan alert and leaves both the basket closed and the orders empty before a store is scanned. After a scan, it should check that buy now opens checkout and that plain "В корзину" does not.